The field that tracks where the percent marker "R" sits while an expression is rewritten is named rIndex. The name says nothing about its purpose, and the loop is hard to follow at a glance. Give it a name that shows it marks a percent position, with the calculator's behavior left exactly as it is.

The loop finds each "R" in the expression. If a digit, '.', or 'E' comes right after one, it inserts "c" and moves the index onto the inserted character. It then searches again from the next position. After the loop, every "R" is swapped for percentToken, and the comment above says this is the percent operand. So the index is the position of a percent marker, but the field is called rIndex, which only repeats the placeholder letter. Renaming it to percentIndex matches the comment and percentToken, and sits better beside piIndex.

This is a rename only, so I will keep every comparison, substring bound, and the indexOf start at index+1 exactly as they are. The inner check for -1 is redundant because the while condition already ensures it, but I am leaving it alone so the logic stays untouched. The field is private, so I still need to look for any other use of rIndex elsewhere in this class. A test of percent expressions, such as a number directly after a percent, should keep passing unchanged.